The activities adapter still talks to the web service over plain http. It does so when it loads pending follow requests and when it follows, unfollows, accepts or rejects a user. These calls carry the user id and token, and on current Android builds plain-http requests may be refused outright. When that happens the follow buttons and the request list silently stop working. Every one of these service calls should use https instead, while keeping the same endpoints, parameters and behaviour.

Right now the adapter builds five requests to the service, and each one uses an http scheme. loadRequestsFollow puts together a GET URL for ws_id 111. It appends the uid, the token, vrs 2, data_requests 1 and user_id as path segments. Follow, RemoveFollow, acceptRequest and rejectRequest all POST to ws_id 15. Each passes the body parameters from DataUser's getParamsServices, plus vrs, user_id, a type of 1, 2, 3 or 4, and a tst timestamp from getActualTime. The callbacks handle the JSON results through JSONManager.Companion.stateResult or a plain null check on the exception.

The trouble is the scheme itself. Credentials travel in these requests, in the path for the GET and in the body for the POSTs, over an unencrypted connection. Android's default network policy on newer API levels also refuses cleartext traffic unless the app opts in. So these calls probably fail with an exception on recent devices, which means the callbacks see a non-null e and do nothing. To the user, buttons that do nothing and an empty request list are the likely symptom.

The fix I want is narrow: change http to https in each of the five URLs and leave everything else exactly as it is. That covers the host, the path, the ws_id values, the body parameters and the callback logic. The repetition of the same base address practically invites me to pull it into one shared constant or a helper. I'm not doing that here, because the goal is a scheme change with no risk to request shape, and other parts of the project may build these URLs their own way. Whether other classes still use http for the same service needs a separate look. If they do, they should get the same treatment so the app doesn't end up half migrated. After that, the network security configuration can drop any cleartext exception that was only there for this host.

There are a few things to check. The service host has to actually answer on https with a certificate that Android trusts. If it only works through a redirect from http, the old URLs may have been limping along, but the new ones must hit the TLS endpoint directly. Ion handles https transparently, so no client setup should change. The token and uid are still concatenated into the loadRequestsFollow path without encoding. That stays as it is; it is outside what this task asks for. The tst parameter and the getParamsServices body are unaffected by the scheme.

Nothing else in this file has to change. The callbacks already tolerate failures by checking e. If the https endpoint is misconfigured, the behaviour is the same silent no-op as before, not a crash. That is a reason to verify against the real server rather than rely on the absence of errors.

A test should pin down that every request this adapter issues targets https. Ideally that means intercepting Ion or running a local TLS test server and checking the scheme and path of each of the five calls. It should also confirm that the bodies still carry vrs "2", the right user_id and the right type value for follow, unfollow, accept and reject. On a device with cleartext traffic disabled, a manual check should show that the request list loads and that following or accepting actually updates state.